The set of field names that get stripped from the unit JSON before it is sent has an unclear name, xstylFields, both in UnitEditFragment and in the JSON cleaning helper. Rename it so the name says what it does, without changing behaviour.

Right now the fragment builds a set containing "unitStance", "className", "remainingAction", "imgURI" and "name" and passes it as the last argument to JsonReorderer.cleanJson. Inside clean, a key is dropped if it is in that set. The alwaysFields exemption only guards against the null, false, zero and empty removal, not against this one. The name xstylFields says none of this, so readers have to trace into clean to learn that these keys are always removed. I'll call it droppedFields, which matches the doc comment's own wording.

This is a pure rename. The fragment's local variable, the cleanJson parameter and its doc comment, and clean's parameter (currently just xstyl) all change together so the name is consistent end to end. No logic changes. Other callers of cleanJson probably only pass the set by position, but I should grep for xstyl anywhere else. A test should confirm that the cleaned output stays the same, with those five keys still removed at every depth.